HashCombiner.buildUrl finds the account API host by loading the account module's BaseModel reflectively, by class name, and silently treats any failure as "no host". A typo, a rename or stripped code would quietly drop the host. I want it to use BaseModel directly, so such breakage is caught at compile time.

Right now buildUrl gets the host by calling Class.forName with the BaseModel class name, fetching getBaseUrl and invoking it statically. Any exception leaves host null, and then the path stands alone. That swallow-all catch hides real faults behind the case it was written for, a missing account module. A wrong class name, a moved method or a security exception all look the same as an absent module. Since BaseModel.getBaseUrl() can itself return null when no account implementation is present, the reflection buys nothing. The null case is already handled downstream by the host == null checks. So I import BaseModel and call getBaseUrl() directly, and I rewrite the doc comment to say null means no account implementation.

This makes the helper's build depend on the account base module. The build configuration probably already provides it, but that still needs a look. The slash-joining logic stays as it is. A test should check both cases. First, with a host ending in "/" and a path starting with "/", exactly one slash joins them. Second, with a null host, the result is just the path.